On the personal info screen, some resources are not always released. The image compression step can leave its file stream open when compressing fails or throws. The image URI lookup never closes its database cursor. Reloading the province/city/district picker data adds duplicate entries. The screen should release these resources and show each place exactly once, however often the data loads.

When the temp image is compressed, the FileOutputStream is opened inside a plain try block. It is only flushed and closed when bitmap.compress returns true. If compress fails or anything throws, the stream stays open. Using try-with-resources closes it on every path. The existing explicit close on success then becomes a second close, which FileOutputStream tolerates, so I can leave the body as it is. The method that turns a file path into a URI gets a cursor but never closes it. It has an early return null in the FileNotFoundException branch, so I close the cursor there and again before the final return, guarding for null both times. I should check that nothing reads the cursor after those points.

onPlacesLoaded appends to options1Items, options2Items and options3Items without clearing them first. A second load therefore duplicates entries and could misalign the three picker levels. Clearing all three at the start fixes that. A test should load places twice and check the list sizes match a single load.